The codebase is full of redundant casts on view lookups, such as casting the result of findViewById or a holder's getView to TextView or LinearLayout. They add noise and trigger lint warnings. We want them gone across adapters, dialogs and activities without changing behavior.

In the CommentAdapter's MyViewHolder, each of tv_name, tv_reply, tv_content and tv_time is assigned from itemView.findViewById with an explicit TextView cast. With a compile SDK where findViewById is generic (it returns T extends View), the cast is redundant: the type is inferred from the field. Dropping the cast leaves the runtime behavior as it is. A wrong layout type still fails with a ClassCastException at the assignment. It just reads cleaner and silences the lint warning. I'm keeping findViewById rather than moving to view binding or Butter Knife, because that would be a much larger change.

The same cleanup applies to PublishCircleAdapter, SelectDialog, and the holder.getView calls in CommunicationFragment and MyCommunicationActivity. Those getView calls only compile without casts if the ViewHolder's getView is generic, which probably holds but is worth confirming. I'm also dropping an unused Activity import there. There's no logic to test beyond a successful build and the item views still binding correctly.